The log-out tips confirm listener implements an interface with an unclear name, u521_2, instead of the popup library's confirm-listener interface. It also reads a constant that the dialog no longer exposes under that name. Bring it in line with the renamed dialog and library types so it builds and reads clearly again.

LogOutTipsConfirmListener wraps a LogOutTipsDialog. Its onConfirm dismisses the dialog and then invokes confirmCallback. Right now it implements u521_2, which tells a reader nothing. The same interface shows up on LogOutSuccessConfirmListener, and that class is moving to com.lxj.xpopup.interfaces.OnConfirmListener, the xpopup confirm callback. The dialogs' index constant is also now called ZERO instead of DEFAULT_INDEX, so the old reference probably no longer resolves.

The narrowest fix is to switch the import and the implements clause to OnConfirmListener and read LogOutTipsDialog.ZERO. The sibling LogOutSuccessConfirmListener gets the same edits, so they stay consistent. I'm leaving the unused local value alone rather than deleting it, to keep the edit mechanical. Behaviour shouldn't move: dismiss still runs before the callback. A test should confirm that dismiss is called and confirmCallback fires exactly once when the dialog is confirmed through xpopup.